The browser close overlay no longer lines up with the rest of the ad code. Its base overlay class, the web view, the JavaScript bridge and the close-button click listener have moved to a consistent naming. This file still uses the old lowercase `webview` field, the old context and JavaScript-interface accessors, the old parent and expanded-state fields, and the old close listener class, so it no longer builds against them. Please bring the overlay in line with the current names. Expanding to fullscreen with a close button, and dismissing, must behave exactly as they do now.

Today the overlay makes the host activity fullscreen through `webview.getHostContext()`. It takes the web view out of `originalParent` and puts it into a container that fills the screen. It marks `displayState.fullscreen`, points the view's `mContext` at the browser activity by reflection, and adds a tappable button area wired to `CloseClickListener`. On `dismiss`, if an overlay is still registered, it clears the bridge's `expandedView` and sets `expanded` to false. It then restores the original window flags, unregisters the browser receiver, removes its views, and tells the bridge `adWillContract` and `pauseListeners`. Only if the view has a controller does it release the controller, destroy the view and null the field, and it always finishes the activity.

The problem is purely naming. The neighbouring classes now say `webView` and `creative.adView`, and the web adapter calls `setJsInterface`. `CreativeWebView` now carries `isNew`, `isReused`, a `DisplayState` with `fullscreen`, and a `controller` of type `DelayedCloseController`. The overlay still reaches for `webview`, `getHostContext`, `getJavascriptInterface`, `originalParent`, `expanded` and `CloseClickListener`. So I rename each reference: `webView`, `resolveContext()`, `getJsInterface()`, `parentView`, `active` and `ControllerClickListener`. The control flow stays as it is.

One alternative is to keep the old names alive as deprecated aliases in the base overlay or the web view, so this file builds untouched. I'd rather not. Two names for one field invite a future change that updates only one of them, and every other caller has already moved over. A direct rename keeps a single vocabulary.

The edge cases are ones I must not disturb. The web view is destroyed and nulled only inside the `controller != null` branch, so the overlay still holds the field afterwards in the no-controller case. The reflective lookup of `mContext` on `View` is a framework field name and is unaffected by the rename. `dismiss` stays `synchronized`, keeps its early return when `overlayRef` is empty, and keeps one catch around the whole body. The `Activity` cast on the resolved context stays too, so a non-activity context still lands in the catch. I still need to confirm that `AdOverlay` actually declares `webView`, `parentView` and `active`. I also need to confirm that the web view exposes `resolveContext` and `getJsInterface`, and that `ControllerClickListener` takes the overlay in its constructor as `CloseClickListener` did.

Testing is mainly the build succeeding. Beyond that, a check should show that expanding sets the fullscreen flag and `displayState.fullscreen`, and reparents the view into the container. Dismissing should restore the saved flags, clear `expandedView`, set `active` to false, and destroy and null the view only when a controller is present.